Across the app, activities and RecyclerView adapters still write an explicit cast on every findViewById call, for example casting to AppCompatTextView, AppCompatEditText, Toolbar or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter view-binding code, set off lint warnings about unnecessary casts, and make each declared type appear twice on the same line. The sales form, sales list, selection lists, scanner, camera, signature and about screens, along with their adapters, should look up views without casts. Behaviour must stay exactly the same, and the code should be cleaner and free of those warnings.

In SalesFormActivity, setFieldTitle looks up about twenty title labels, from tvDateTitle through tvCustomField4Title. Each lookup has the form (AppCompatTextView) findViewById(...). The init code after setContentView(R.layout.activity_sales_form) does the same for the toolbar, the NestedScrollView llRoot, the ProgressBar, the edit texts, the spinners and the photo and signature image buttons. Every one of those casts repeats a type that is already written on the left-hand side of the assignment.

These casts exist because findViewById used to return a plain View. The current framework and AppCompat signatures are generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes the cast a no-op, and lint flags it as redundant. I want to remove them everywhere in one consistent sweep, not file by file.

I could have moved to view binding or a binding library, since the long runs of lookups suggest it. That would change build configuration, layouts and field handling across many screens, which is far outside a cleanup. Dropping the casts keeps every field, its type and its lookup order exactly as they are. The runtime behaviour is the same: generic erasure still inserts a checkcast against the declared field or local type. A mismatched view id would still throw ClassCastException at the same place as before.

I have to check a few edge cases. Inference only works when there is a target type. For a chained call like findViewById(...).setOnClickListener(...), T would be inferred as View. For a call used as an argument, the inference could pick a different type or become ambiguous. In the places I'm changing, every lookup is assigned directly to a typed field or local, so inference is straightforward. Nothing in setFieldTitle or the init block uses a lookup inline. The project's compileSdk and AppCompat version probably already expose the generic signature, because other code compiles against it. If the build used an older SDK, the cast-free lines would not compile, so the build itself is the real check on that.

The same edit applies to the other classes that share the pattern. SalesAdapter, StatusSelectlistAdapter, EmployeeNoticelistAdapter and SysSelectlistAdapter call view.findViewById in their ViewHolder constructors, and View.findViewById is generic too. The activities SysSelectlistActivity, StatusSelectlistActivity, SalesListActivity, SysSignatureActivity, SysScannerActivity, SysCameraActivity and SysAboutActivity also need it. In SysSignatureActivity the call goes through this.findViewById for a custom SignatureView, and inference still works because the field is typed. Some imports may become unused once the casts go. That still needs a look per file, because most of those types are also used as field types and will stay imported.

No new behaviour needs tests. What matters is that the project compiles and the redundant-cast lint warnings disappear. Beyond that, a smoke test should open each affected screen: the sales form in both new and edit mode, the sales list, the selection lists, the scanner, the camera, the signature and about screens. Each should inflate without a ClassCastException, labels should be set from the Formfieldlabel list, and click listeners on the edit texts and image buttons should still fire. An instrumented test that launches SalesFormActivity and checks that txt_trans_date is pre-filled would pin down that the init path still binds every view.